The group animator decides how to batch and start its child animations by comparing their play order and state against bare numbers: 1 for "play together with the previous one", 2 for "wait for a touch", and 0 for "stopped". These literals say nothing to a reader and can silently drift from the values the animator classes actually use. The group logic should use the named play-order and state values so it is clear and stays consistent, with no change to how animations are grouped, started or triggered by touch.

Right now ARGroupAnimator uses getOrder() in four places and getState() in one. When it splits mAnimators into groups, and again when it gathers mCurrentAnimators from currentIndex onward, any animator whose order is 1 joins the current group. Anything else starts a new group or ends the gathering loop. The play path starts the current group at once unless its first member has order 2. onTouchToPlayAnimation starts the group only when that first member has order 2 and state 0. Nothing explains these numbers except a nearby comment.

The cause is just readability and the risk of drift. The animator hierarchy probably already has named constants for play order and animation state. I'll use PLAY_ORDER_WITH_PREVIOUS, PLAY_ORDER_ON_TOUCH and ANIMATION_STOPPED so these checks read as what they mean. I won't add a local enum or new fields, because that would create a second source of truth. Before relying on these names I still need to check that they are defined, visible from this class, and hold exactly 1, 2 and 0. If any value differs, grouping or touch triggering would quietly change. The comment above the play check still says "Order 2", so it should be reworded. The repeat-count check against -1 is a separate magic value and I'll leave it alone.

A test should confirm that behaviour is unchanged. Consecutive with-previous animators should land in the same group, and a different order should start a new one. A group headed by an on-touch animator should not play on its own. onTouchToPlayAnimation should start that group only while its head is stopped and should do nothing once it is playing.